The login-bonus mutation in app.graphql2 still imports Apollo types through unclear short names in r1 and v1. They should come from their real Apollo packages, as the other mutations there are moving to do, so the operations read consistently and stay maintainable.

Right now the login-bonus mutation imports Adapter, CompiledField, CustomScalarAdapters, Mutation and obj from a package called r1, and JsonWriter from v1. What those packages are is unclear. The sibling mutations in app.graphql2 are being moved to com.apollographql.apollo.api, with JsonWriter under its json subpackage. Some of them also use fully qualified r1 names like r1.j0_2 and r1.a_2, and those need to become Mutation, Adapter and the rest. This file already refers to the types by simple names, so swapping the import lines should be enough. I don't expect to touch the class body.

I'm leaving the fragment, selections and schema imports alone. One thing to check is whether the Apollo artifact that provides these packages is actually on the classpath. The obj extension also has to resolve on ReceiveTodaysLoginBonusAdapter. The check that matters is that the module compiles and that the mutation still serializes its variables and parses the response the same way as before.